When the app lacks the overlay-window permission, the system refuses the controller overlay windows (the small icon, the big panel and the key-map editor). The manager still counts them as shown, so it reports a window as showing when none is. Once the permission is granted, a later attempt to open them does not show them. Separately, a host app that does not ship the icon assets crashes when the small icon is built. A refused window should count as not shown and open normally later, removing it should be harmless, and a missing icon should only leave the icon blank.

In FloatWindowManager, createSmallWindow, createBigWindow and createKeyMapWindow each build their view, assign it to a static field (smallWindow, bigWindow, keyMapView) and hand it to the WindowManager inside a try block. When addView throws, for example a WindowManager.BadTokenException because the overlay grant is missing, the catch block only logs and prints the stack trace. The field still holds a view that was never attached. isWindowShowing therefore probably reports true, and the create methods, which likely skip work when the field is already set, never try again after the grant arrives. The remove methods would also be working on a view the system never accepted.

The smallest fix that matches the existing structure is to clear the field in each of the three catch blocks. The state then says again that no window exists. I could instead check the grant up front, but the system's refusal is the real signal, and that check could disagree with what addView actually does. Clearing on failure also makes the remove methods harmless, assuming they already guard on a null field, which I should confirm.

FloatWindowSmallView opens two icon streams, connectStream and disconStream, and closes them in a try/finally that only catches IOException. When the host has no such assets, the streams probably never get opened. Closing a null stream then throws NullPointerException, which slips past the IOException handler and breaks construction of the small icon. Widening both catches to Exception is the narrow change: construction finishes and the ImageView just has no drawable. Once the catches change, the IOException import is no longer used and goes away. I need to check that the decoding path already copes with a missing stream, and leave that alone if it does.

The test needs a WindowManager that refuses and then accepts. A dynamic Proxy over the real WindowManager does this: it throws BadTokenException from addView while a flag is off and otherwise forwards the call, unwrapping InvocationTargetException. A ContextWrapper around the app returns the proxy for WINDOW_SERVICE. With the refusal active, creating all three windows must leave isWindowShowing false, and removing all three must not throw. After turning the flag on, creating them again must put a FloatWindowSmallView, a FloatWindowBigView and a CustomKeyMapView on screen. This pins down that the cleared fields allow a retry.

For the missing-assets case, a second ContextWrapper returns Resources.getSystem().getAssets(), which does not contain the icon files. Building a FloatWindowSmallView against it should succeed, and its first child ImageView should have a null drawable. The test needs the extra imports for ContextWrapper, AssetManager, Resources, WindowManager, FloatWindowManager, Proxy and InvocationTargetException.